Tapping a customer row or its location icon while the list is updating or an item is being removed can crash the app. Also, opening maps by address breaks when the address has spaces or special characters. Taps on stale rows should be ignored, and address searches should open the correct place.

Both click listeners in CustomerListAdapter read adapterPosition at click time and pass it straight to getItem. During a list diff, or just after a row is removed, adapterPosition can be RecyclerView.NO_POSITION. getItem then fails, either on the location tap or on the row tap that opens details or returns the customer in choose mode. The fix is to return early from each listener when the position is NO_POSITION. I don't want to capture the bind-time position instead, because, as EventListAdapter's comment notes, reading at click time keeps the index pointing at the list that is actually shown. EventListAdapter and CheckListItemAdapter get the same guard. In CheckListItemAdapter there is a stray adapterPosition expression that should become the check. Other adapters probably need the same look.

Separately, the address fallback puts getFullAddress raw into the maps query string. Spaces, commas or '#' then corrupt the URI. Wrapping the address in Uri.encode fixes that. Tests should check that a click on a detached holder does nothing, and that an address with spaces and '#' survives intact in the intent's query.